In the backup content dialog, the local variable holding the stored preference is named `useAllAlbums`, yet `true` selects the "only camera" option. The name says the opposite of what the value means. It should be renamed to match its meaning, with no change in behaviour, so future edits don't invert the logic by mistake.

`DialogContentForBackupCompat` reads a boolean from the preference's `SharedPreferences` under the preference key, defaulting to `true`. It checks `R.id.onlyCamera` when the value is true and `R.id.chooseAlbums` otherwise. The comment above the read already says the default of true starts the dialog on "only camera". The variable, however, is called `useAllAlbums`, which reads as the reverse. Anyone touching this, or the code that writes the value back, could easily flip the ternary to "fix" a bug that isn't there.

I'm only renaming the local to `onlyCamera`. The stored key, the default and the radio-group mapping stay exactly as they are, so saved user settings keep their meaning. Inverting the stored meaning to fit the old name would break existing preferences, so I'm not doing that. The place where the choice is persisted probably deserves a look for the same naming confusion. A test should confirm that an unset preference still checks `onlyCamera` and that a stored `false` checks `chooseAlbums`.